The second promotion summary screen still reads header promotions from the old promotion cache and treats them as the old entry type. Meanwhile the rest of the promotion code, including the first summary screen, now reads them from PromotionCalculator2.headerPromos as DocumentState objects. This screen should use that same source and type, so its de-duplication compares against the promotions the calculator actually produced.

Today, PromotionSummaryFragment2 walks the query cursor and adds a promotion only when its PromotionCode matches no itemName in PromotionCache.headerPromos. It casts each element to PromotionEntry. The sibling PromotionSummaryFragment is switching to PromotionCalculator2.headerPromos and DocumentState, so this screen would be checking a different list from the one the summary merges. That is probably the stale cache, so duplicates could appear or real promotions could be hidden. The fix is to point the loop at PromotionCalculator2.headerPromos, cast to DocumentState, and update the imports. Both screens should read one list rather than keeping the old cache in step with it.

The loop logic stays as it is. It compares hPlan.itemName to the code case-insensitively and adds the row only when it reaches the last element with no match. It never adds anything when the header list is empty, and that is easy to mistake for intended behaviour. I still need to confirm that DocumentState has an itemName field and that every element of headerPromos really is a DocumentState, or the cast will throw. A test should check that a cursor code already present in headerPromos is skipped and that a new code is added exactly once.